When one thread keeps adding messages to the cache while another pulls everything out and clears it, some messages vanish. They are neither returned by the pull nor left in the cache. Pulling all and clearing must never drop a message that is being put concurrently.

pullAllAndClearCache is synchronized on the service, so two pull-all calls cannot interleave their read and their clear. putToCache is not synchronized, though. A put can land after the pull has read the contents and before it clears them, and the clear then wipes that message without it ever being returned. Making putToCache synchronized on the same monitor closes that window. A concurrent collection would not help on its own, because the read-then-clear is a compound step that needs the same lock as the writer. Other methods that touch the cache may need the same treatment, and I still need to check them. I'll also reword the comment in pullAllAndClearCache so it says that puts are excluded too, not just other pulls.

A null list is still accepted and logged with size 0. The test should run a thread doing a fixed number of puts, say 2000, while the main thread repeatedly pulls. After joining the thread and doing one final pull, the pulled sizes must add up to exactly 2000.